In the notifications list, removing a tracking or meet-on notification can delete the wrong row. The row is only dropped after the server confirms the removal. If rows above it leave the list while that request is still pending, the confirmed removal takes out whatever notification now sits at the old spot. The row the user acted on must be the one that disappears.

Both removeTrackNotifciation and removeMeetOnNotifciation take a position. They read the ids from list.get(position) and send the request. When the response status is "OK", they call list.remove(position) and then notifyDataSetChanged. The index is captured when the user acts but used only when the answer arrives. If another confirmed removal shrinks the list in between, the index points at a different notification. At the end of the list it can also point past the end and throw.

My fix is to grab the NotificationModel reference from list.get(position) up front and remove that object in the callback. Holding the ids instead would not work, because finding the row again would mean searching the list by trackUserId or placeUniqueId, and those may not be unique. Keeping the object reference keeps the code simple and needs no search. I still need to check that NotificationModel does not override equals loosely, since that could make remove(Object) match a different but equal entry. If the item is already gone, remove(item) does nothing and returns false, which is harmless. A test should queue two removals, confirm the upper row first and then the lower one, and check that exactly those two rows are gone.